BiosVfLocalX2Apic tracks which properties are dirty with a bitmask, but dn, rn, status and the extra-properties bit are tested and set with bare numbers (1, 2, 4, 8). Other fields such as childAction and vpLocalX2Apic already use named masks. The mix makes the bit layout hard to read and easy to break: a reordered or added field could silently reuse a bit. I want every dirty-bit check and set in this class to refer to its field by name. Dirty tracking, XML output and validation must behave exactly as they do now.

Today the class keeps one int, dirtyMask0, and touches it in four places: the per-property dirty query, setattr, the XML writer, and validation. For childAction and vpLocalX2Apic it already uses named masks, FLD_MASK0_CHILDACTION and FLD_MASK0_VPLOCALX2APIC. For dn, rn and status it uses the literals 1, 2 and 4. For the extra-properties flag it uses 8. A comment in setattr even says "bit 8 marks extra properties as set", so the meaning of each literal lives only in comments and habit.

This is a problem because the bit assignment exists in two forms. If anyone renumbers the generated masks, the literals do not follow. Two fields could then share a bit, or a DIRTY write could drop a changed attribute without any error. The same pattern appears in other managed-object classes that change along with this one: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. So I am treating this as one consistent cleanup across all of them, not a fix local to this class.

I replace each literal with its named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Before relying on them, I need to check where these constants are declared and that their values are exactly 1, 2, 4 and 8. The point is to keep behaviour identical, and a different value would quietly change which bit each field owns. I also need to check that none of them overlaps the bits used by FLD_MASK0_CHILDACTION or FLD_MASK0_VPLOCALX2APIC. I considered removing the named masks and spelling every field as a literal, which would also make the class consistent. I rejected that because it goes the wrong way and keeps the fragility.

Here is every spot that needs the change. The dirty query for "dn", "rn" and "status" uses the new names. So do the three assignments in setattr. The extra-properties guard in setattr replaces the map with a fresh HashMap while that bit is clear, and it uses the named bit too. In the XML writer, the dn, rn and status attributes and the loop that writes the extra-property keys all switch over. In validation, the dn, rn and status checks switch as well. The comment about bit 8 stays accurate as long as the value stays 8.

There are edge cases that must not move. Read-only properties (propAcl, sacl, supportedByDefault) are still written only for WriteXmlOption.ALL and are never keyed on a dirty bit. Extra-property keys are still written with the first character lower-cased. Validation still looks only at dirty, writable properties. I am also watching that no literal is left behind in a spot I have not changed, such as the setattr branch for vpLocalX2Apic. I will grep the class for "& 1", "& 2", "& 4", "& 8" and "|=" with a digit. The other classes need the same sweep. Some may still hold a stray literal in one branch.

A test should set dn, rn and status one at a time and check that only that property reports dirty. It should then do a DIRTY XML write and confirm that only that attribute appears. Setting an unknown name should create the extra-properties map, and the extra keys should appear in DIRTY output. Validation should check a dirty field but skip a clean one that holds an invalid value. Comparing full ALL and DIRTY output against the current output would catch any change in a mask value.